The particle class that ParticleEmitter spawns around its targets is called Particle3. The name is numbered rather than descriptive, so readers cannot tell what the class does or how it relates to the emitter. It should get a name that says it is the particle type the emitter produces. Spawn positions, counts and behaviour must stay exactly as they are.

ParticleEmitter creates particles in two branches. In one, it loops over the GameObjects in its items vector and spawns particles at each object's posX and posY, offset by -25 plus GameAssets.randomInt(50). In the other, it spawns six particles the same way around enemy.target. Both branches construct Particle3 with the emitter as the first argument and add the result to Effects.particles. The only problem is the name. Particle3 tells the reader nothing, and since the emitter passes itself into the constructor, the class is probably tied to this emitter specifically. I am renaming it to EmitterParticle so that connection is visible. Wrapping it or aliasing it would keep both names around, which defeats the purpose.

This is purely a rename. The constructor arguments, loop bounds and random offsets all stay the same. The class declaration and its file have to be renamed as well, and every other reference in the project needs to be found and updated, including any casts or instanceof checks that are probably made when Effects.particles is iterated. A build is the main check. A quick visual run should confirm that particles still spawn within the same ±25 area around their targets.